The weather screen mishandles two situations. When the service answers normally but the result holds fewer entries than a real forecast, such as a lone "查询结果为空" string or nothing at all, the user should get the usual "获取数据失败" toast, not a crash or a half-filled screen. When the user leaves the screen while a lookup is still running, the progress dialog should close with the activity instead of outliving it. A later failure of that lookup should still end quietly with the same toast. Both cases need tests so they stay fixed.

The weather tests today cover only a failed connection: a port that refuses or drops the call, after which `fetch` clicks a city button and expects the "获取数据失败" toast. Nothing tests a well-formed SOAP reply whose `getWeatherbyCityNameResult` is too short to fill the screen. Nothing tests the activity going away while a request is still in flight. `MainActivity` probably reads fixed positions out of the result list, so a one-element or empty list likely throws instead of reaching the failure path. The progress dialog is probably dismissed only when the request finishes, so destroying the activity first leaves it showing on a dead window.

For the short-result case I want a real server that answers with a chosen result body, not a mock inside the activity. The tests already point the app at a URL through the `webservice` system property, and the JDK `HttpServer` on a loopback ephemeral port is enough for that. A small helper can build the envelope around the given `getWeatherbyCityNameResult` text, drain the request body, send a 200 reply and return the base URL. I check two inputs, a single `<string>查询结果为空</string>` and an empty result. Each runs on a fresh activity, and I call `ShadowToast.reset()` before each fetch so the second check cannot pass on the first one's toast. The fix in `MainActivity` should treat any result too short to use as the same failure the network path already reports. It should not add a new message. That way the test asserts the exact existing text.

For the lifecycle case a `ServerSocket` that does not accept yet keeps the request hanging. I build the activity through an `ActivityController`, click `R.id.mycity`, then pause, stop and destroy it. At that point `ShadowDialog.getLatestDialog()` must not be showing. The activity probably has to dismiss its progress dialog in `onDestroy`, or wherever it tears down, and not only in the request's completion callback. After that I accept and close the socket so the request fails. Then I wait with `MainTabActivityTest.idleUntil` for a toast. The fetch presumably runs off the main looper, so a plain synchronous assertion would race. The toast must still be "获取数据失败", and the late failure must not crash when it touches a dialog or views that are gone. That part of `MainActivity` still needs a look.

Other tests are changing alongside this. `HttpAndroidActivity` now sends its requests on a worker thread and posts the dialog back with `runOnUiThread`. `FormsTest` now waits with `idleUntil` as well. So relying on that shared helper for asynchronous results fits the rest of the suite. I must not add a second waiting mechanism.

There are edge cases to keep in mind. The ephemeral-port servers are never stopped, which is tolerable inside one test JVM but worth knowing. `assertFalse` on the latest dialog assumes the progress dialog really is the latest one created, so the activity must not open another dialog on destroy. The empty-result case must fail cleanly whether the parser returns an empty list or no list at all.